The reworked phoenix fly morph's animation drifts over time. While the entity falls fast, its wings keep rotating further with every frame instead of holding a fixed dive pose. After the dive ends, the wings stay twisted at whatever angle they reached. The two rear tail pieces slowly wander in yaw instead of swaying around a centre, and the head can keep a leftover tilt from an earlier attack swing. Each frame's pose should depend only on the current entity state, so the model always looks the same for the same inputs.

Right now `func_225597_a_` mixes assignment and accumulation on persistent model parts. In the branch taken when `entity.func_213322_ci().field_72448_b` is below -1.7, every wing angle is updated with `+=`: both wings' `field_78795_f` get -90°, `field_78796_g` gets ∓85°, and `field_78808_h` gets a small cosine jitter. These parts keep their values between calls, so each rendered frame piles another -90° onto the pitch and the wings spin. The else branch assigns only `field_78808_h` for the flap, so any pitch or yaw left over from a dive stays on the wings after the entity levels out. The tails have the same problem. `tail2.field_78796_g` is set to its own previous value plus `sin(ageInTicks * 0.04) / 10`, and `tail3.field_78796_g` is the negation of its own previous value plus the same term. The comments already admit that this adds to the yaw left from the previous call, so the yaw drifts instead of oscillating.

The root cause is one assumption: that the parts start each call from neutral. Nothing in this method guarantees that. The fix is to make every angle this method owns a pure function of its inputs. In the dive branch I assign the base angles, cast to float, and then add the ±0.02 rad cosine jitter on top of the fresh value, so that add is harmless. The roll becomes a plain assignment of the jitter. In the flap branch I zero the wings' `field_78795_f` and `field_78796_g` before setting the roll. The tail yaws become `sin(ageInTicks * 0.04) / 10`, negated for `tail3`, which bounds them at ±0.1 rad. The comments have to be rewritten to match, because they currently describe the accumulating behaviour.

I also zero `head.field_78795_f` and `head.field_78808_h` just before the head-strike block. The strike only runs when `field_217112_c`, taken from `field_70733_aJ`, is above zero. Whatever it writes to the head probably sticks once the swing ends, and resetting first gives the strike a neutral base. The strike still does `head.field_78796_g += body.field_78796_g`. Whether the head yaw is reset elsewhere each frame still needs a look, and I'm not reasoning about that here.

One alternative is to reset every part to zero at the top of the method. That risks clobbering angles that other code may set, such as `body.field_78796_g`, which the strike reads, or head angles derived from `netHeadYaw` and `headPitch`. I'd rather reset exactly the angles each branch is responsible for. Storing base angles in fields would add state to fix a state bug, which is backwards.

A test should call the method several times in a row with identical entity state and `ageInTicks` and check that every wing, tail and head angle comes out the same each time. It should switch an entity from a fall speed below -1.7 to a normal speed and check that the wings' pitch and yaw return to zero. It should assert that the tail yaws stay within ±0.1 rad across many ticks, and that the head's pitch and roll are zero whenever `field_70733_aJ` is zero or below.